The text-style picker adapter, TextAdapter, is built on in-house list base classes (BaseListAdapter, BaseViewHolder). Its diff setup goes through a differ config class with an unclear name and a bare numeric argument. Its bind reaches straight into the differ's current list. That makes the adapter hard to read, hard to maintain and out of step with the sibling adapters, which are moving to the standard AndroidX RecyclerView API. The picker should sit directly on the standard list-adapter API and keep its current behavior: the same diffing on a background executor, the same item binding and the same selection starting at position 1.

TextAdapter extends BaseListAdapter. Its constructor passes an i1_2 object built from diffExecutor(), the literal 2 and a ModelDiffCallback(0). It binds by reading this.differ.currentList.get(position), and its onCreateViewHolder takes only the parent. None of that says what it means. i1_2 has an unclear name, and the meaning of 2 can't be read from this file. FontAdapter is getting the same rework, along with TemplateAdapter, DesignListAdapter, CollageAdapter and TemplateAdapter2, so this adapter should follow the same pattern.

I'll extend androidx ListAdapter and build the config with AsyncDifferConfig.Builder around the same ModelDiffCallback(0), setting diffExecutor() as the background thread executor. That keeps the diff callback and the executor as they are, and it makes the config's intent explicit. Bind switches to getItem(position), which reads the same current list through the public API. I still need to check that the getItem(...) null-check label stays accurate. The holder type becomes RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType parameter so it really overrides the framework method. Without that parameter the @Override would fail to compile.

I keep the unchecked casts to TextViewHolder and TextModel, and selectedPosition still starts at 1. TextViewHolder probably extends BaseViewHolder, so it needs a look and likely a change to extend RecyclerView.ViewHolder. Any code that reads differ directly, or that calls the old one-argument onCreateViewHolder, also has to move. The hardcoded layout id 2131558508 stays as it is.

A test should submit a list and check that item count and bound models match positions. It should check that the first bind shows position 1 as selected, and that a click updates the selection and notifies the listener with that row's model.